The view binding for the draft delete dialog, along with many other bindings, fragments and adapters, looks up child views through `R.ViewIds` rather than the standard `R.id` resource class. The code should refer to view IDs through `R.id` so it resolves against the project's generated resources.

Today `DraftDeleteDialogBinding.bind` sets `id` from `R.ViewIds.cancel`, `R.ViewIds.content` and `R.ViewIds.ok`, calls `ViewBindings.findChildViewById` for each, and breaks out of the `missingId` block on the first null. The problem is only the class those constants come from. Android puts view IDs in `R.id`, and it is unclear that a `ViewIds` class exists or that its values match. I keep the lookup order, the view types, and the break-on-first-missing behaviour. The only change is swapping `R.ViewIds.x` for `R.id.x` with the same names.

The same rename has to happen everywhere the old form appears. That includes other `*Binding` classes, `@BindView` annotations in fragments such as `ViewHistoryFragment`, its `_ViewBinding` helper, and `findViewById` calls in adapters. I should search the whole project for any remaining `R.ViewIds` use. A build that compiles, plus a bind test that inflates this dialog layout and gets non-null `cancel`, `content` and `ok` views, would confirm the fix.